The memory block renderer carries dead code. In the font-measuring loop, a Dimension is created and reset on every pass but never read. In struct layout, the fields vector is cleared through a needless temporary. Clean these up so the code is easier to read, without changing rendering behaviour.

In the loop that walks the values -128 through 255 to find the widest decimal string, a Dimension named dim is allocated before the loop. Each pass sets its width and height to zero, and nothing ever reads it. The real measurements go into the doubles width and height from DEFAULT_GRAPHICS.getFontMetrics(m_font). Dropping dim and its two resets leaves those results as they are.

In the struct path, when rinfo.getFields() is not empty, the code copies the reference into a local Vector<FieldInfo> temp only to call removeAllElements on it. Calling removeAllElements directly on rinfo.getFields() clears the same vector, because the local was only an alias. This probably assumes getFields returns the live vector and not a copy, which the old code relied on too. If this file no longer uses Dimension anywhere else, its import may need a look. A test should check that measured block sizes and struct field layout stay the same.